The login credential type used to save a signed-in user still lives in the old entity package. It sits apart from the member data it goes with. The user-storage path should take the credential type from the model entity package instead, so the data entities stay in one place.

Right now UserDaoImpl.createUser takes a MemberDataEntity.Member from com.ixronex.app.model.entity and an AuthEntity from com.ixronex.app.entity. It builds a UserTable whose id is the member id as text, and the auth code comes from the credential. The two inputs come from different packages. The credential type should sit in the model entity package as AuthDataEntity, next to MemberDataEntity. I'm not adding a mapping from the old type to the new one or keeping both. Swapping the parameter type outright keeps one credential class. Keeping both would leave two classes that do the same job.

The UserDao interface signature has to change in step, or the @Override fails to compile. The caller in MemberManger must build AuthDataEntity and still set the auth code through setAuth_code. I should grep for any other users of the old AuthEntity import. The storage logic stays the same, so a test should check that createUser still stores the member id as text and the auth code from the new credential type.